The result callbacks each call the activity's helpers and preferences by older names. These are showToast, toLogin and UserPrefs.setMobilePhone, and siblings such as setRealName, showContent and openActivity. The set is being renamed project-wide. The bind-mobile callback must keep working after the rename, with the same behaviour for each status.

BindMobileResultCallback switches on the response status. On FAIL it shows the server message. On SUCCESS it shows the message, stores the phone number read from activity.phoneInput through UserPrefs.setMobilePhone, and finishes. NOT_LOGIN and every unlisted status go to activity.toLogin. The base activity and UserPrefs are being renamed across the project. The other callbacks now call showMessage, promptLogin, setMobile, setNickname and hideLoading, and they import Callback from the task package. If this file keeps the old names it probably stops compiling. So I only swap the names here: showMessage, UserPrefs.setMobile and promptLogin. I leave the switch layout alone, including the default falling into the login path.

Adding forwarding aliases under the old names would be possible, but it would leave two names for everything. The comment about the input value still holds, because the value is still read when SUCCESS runs. I still need to check whether this file's Callback import must move to the task package. A test should confirm that each status reaches the renamed method, and that the saved mobile matches the input text.